The protocol message classes in com.hihonor.hisuite.protocol, VersionList among them, are built against a runtime whose types and methods have single-letter names. The base class is f, input is a_2, output is c, helpers are h, and calls look like input.i(), input.g(), h.a(input, 18). That makes the parsing and serialization logic hard to read, review or change with confidence. The classes should be written against the standard protobuf nano runtime, with its descriptive names. The wire behaviour must stay exactly as it is, including the default version 586 and how repeated names are appended.

Today VersionList extends f and overrides three unnamed methods. a(a_2) merges fields from input. a() computes the serialized size. a(c) writes the message out. In the constructor, names starts as h.c and a_3 is set to -1. From how they are used, a_3 is probably the cached size and h.c an empty string array. The parse loop reads a tag with i(). Tag 8 goes through g() into version. Tag 18 uses h.a(input, 18) to count the run of consecutive entries, then reads strings with h() and consumes the intervening tags with i(). Any other tag goes to h.b, which probably skips unknown fields. Writing emits field 1 only when version is not 586, and emits each non-null name under field 2.

The problem is readability, not behaviour. Every call site depends on the reader knowing that g() reads an int32, that c.a(String) is the no-tag string size, and so on. The sibling classes FlagsWithLabels, StringListRecord and ItemList2 have the same issue. They are being moved to com.google.protobuf.nano in the same sweep, so this class has to follow, or it will no longer match its neighbours or the shared base. I map each call one-to-one onto the nano API:
- f becomes MessageNano, and a_3 becomes cachedSize.
- h.c becomes WireFormatNano.EMPTY_STRING_ARRAY.
- i, g and h become readTag, readInt32 and readString.
- h.a and h.b become getRepeatedFieldArrayLength and parseUnknownField.
- The size helpers become computeInt32Size and computeStringSizeNoTag.
- The writers become writeInt32 and writeString.

I could restructure the loop into a switch like FlagsWithLabels and StringListRecord, but I keep the existing if/continue shape. The goal is a rename with identical control flow, and reshaping it would blur that.

The method signatures change as well. mergeFrom now declares IOException, and writeTo declares it in place of the old b_2, so java.io.IOException has to be imported. Any caller that invoked a(...) directly on these messages will need updating. I still need to check the rest of the project for such calls and for anything else that imports a.b.a.a.

Several edge cases have to survive unchanged:
- A repeated run of tag 18 appends to an existing names array rather than replacing it.
- The last string in a run is read without consuming a following tag.
- Null elements are skipped on both the size and write paths.
- version equal to 586 is omitted on write.

A test should pin these down. It should round-trip a message that has a non-default version and several names, and check that a default-version message writes no field 1. It should merge two separate runs of field 2 and confirm that both runs are present in order. It should check that null names are dropped and that computeSerializedSize matches the number of bytes actually written. It should also check that unknown fields before or after the names are skipped without disturbing them.